The video selfie identity screen no longer compiles. Its imports still point at the old locations of the identity view state, the home view model and the error-dialog chat launcher, which have moved into the app packages. It also calls the live-data observer helper with a parameter name the helper no longer takes. The screen needs to build again and keep observing the selfie step and the proof-of-address selection as it does today.

Today the fragment imports IdentityViewState from the old presentation viewmodel identity package, HomeViewModel from a bare home package, and ErrorDialogChatLauncher from identity.signature. Those types have been consolidated. The identity state is now app.identity2.FormResult, HomeViewModel lives under app.exchange, and the chat launcher lives under app.support. I could rename every IdentityViewState reference in the file to FormResult, but the sibling identity fragments and the activity import FormResult aliased as IdentityViewState. I'll do the same so the body stays untouched and all the screens read alike. SignatureResultHandler keeps its identity.signature import. I should still check that it lives there, since its neighbour moved.

The two observeLiveData calls pass their callbacks as a named argument called success. The helper now names that parameter function, so I'll switch both calls to function and keep setIdentityState and selectPoaAction as the callbacks. It's probably worth checking whether other callers of observeLiveData in the project still use the old name. A test, or just a build of this module, should confirm the fragment compiles. It should also confirm that step emissions still reach setIdentityState and that a proof-of-address selection still reaches selectPoaAction.